When the onboarding picks its initial screen, the first factory's answer is used even when that factory cannot resolve the key. Later factories that could handle it are never asked. Separately, gate button titles are drawn in the button background colour, so the text is unreadable. Both should behave correctly.

In InitialSelectionEvent, the lookup over viewModel.factoryProvider.factories maps each factory to factory.resolve(targetScreenKey) and takes firstOrNull. Because map keeps nulls, a first factory that returns null ends the search with null. Any later factory that does know the screen key is ignored. Switching to mapNotNull before firstOrNull keeps the lazy sequence. Factories are then asked in order only until one gives a non-null KClass, and if all return null the result is still null. That null path stays as it is downstream. I'll update the comment to match. A test should register a first factory that returns null and a second that returns a class, and check that the second one's class is chosen. It should also check that a third factory is never called.

In the button styling, setTextColor uses style.buttonColor.argb, the same value as the background, which hides the title. The style offers buttonTitleColor for this, so I'll use that and fix the comment. A test should check that the text colour equals buttonTitleColor.